Robolectric tests that drive the real sign-in and registration screens against the local test server can't rely on server replies arriving the way they do on a device. Retrofit callbacks don't land on the main thread there, and a test that signs in a second user can see the previous user's stored token and move on too early. The end-to-end account tests (register, login, Google/Facebook) need both to behave as they do on a phone.

Today TestServer lazily starts Backend on a free port and sets "elmenix.api.base.url" to its base URL, and nothing else. Retrofit only picks a main-thread callback executor when it detects Dalvik. Under Robolectric on the JVM, enqueue() callbacks therefore run on OkHttp's threads. That makes the activities' dialog and navigation code run off the main looper, unlike on a phone. OkhttpClient keeps a private shared Retrofit.Builder in a field named "builder". I'll reach it by reflection once, when the backend starts, and set callbackExecutor to post onto Handler(Looper.getMainLooper()). That changes nothing in app code for production. Tests can then await results through the looper, as awaitDialog and awaitStarted do.

The second problem is in signIn. It waits until isUserLoggedIn is true and the "token" stored value is not "0". If an earlier test or call already signed someone in, that condition holds at once and the wait returns before the new signup finishes. That would leave the old user's id in place, which RegisterTest compares against. So I clear "token" with Utility.removeLong before building the view model; removal presumably makes getLong read "0", which LoginTest expects after a failed login. A test should show that a second signIn in the same sandbox yields a different stored id.